The personal statistics screen, GerenTJ, still depends on helpers from an "unnamed" package: a date-pick listener interface and two date extensions. It also calls the status-bar and calendar-picker libraries through short, unclear method names. These references make the screen hard to read and likely stop it from building. The screen should use the public APIs of those libraries directly. The wanted result is that it compiles and behaves as it does now: same status-bar styling, same selectable date range, same default selection when the user has not yet picked dates.

Right now GerenTJ implements `DatePickListener` and uses `toCalendar` and `maxDayOfMonth`, all imported from an `unnamed` package. It sets up ImmersionBar with `.d0(false).D()` and drives the `CalendarPicker` through `W(min, max)` and `X(start, end)`. The intent is clear from context even though the names are not. The status bar is set to non-dark font and initialised. The picker's lower bound is twelve months before today, moved to the last day of that month, and its upper bound is now. When both `startTimeInMillis` and `endTimeInMillis` are 0, the default selection is three days either side of now. I want to keep all of that and change only how it is expressed.

The cleanest fix is to use what the libraries already provide instead of keeping a local shim. For the listener I will use `OnDatePickedListener` from the wheelpicker contract. For the date helpers I will use `DateUtils.calendar(now)` and `DateUtils.maxDaysOfMonth(calendar.time)` from calendarpicker core. For ImmersionBar I will use `statusBarDarkFont(false).init()`, and for the picker `setRangeDate` and `setSelectedDate`. I could write my own extension functions under a proper package, but that only duplicates library code and keeps the odd indirection.

There are things I still need to check. The listener override elsewhere in this class must match the signature `OnDatePickedListener` actually declares; otherwise the class will not compile. `maxDaysOfMonth` must return the last day of the given month the same way the old helper did, so the minimum date stays at month end. Other activities probably import the same `unnamed` helpers and need the same treatment. When testing, I should open the date picker and confirm the earliest selectable day is the last day of the month twelve months back. I should also confirm the initial three-day selection and that the status bar keeps its light text.